The user card dialog in the live room no longer builds against the current shared code. The base dialog's loading and error helpers, the report-reason request, the login helper and the follow-status event have all changed shape, and sibling screens are being moved over at the same time. The card should build again and behave as before: open the card, show the loading overlay over its content, report errors, load report reasons in the user's language, send logged-out users to login when they try to follow, and keep the follow button in sync when follow status changes elsewhere.

Today `UserCardDialog` calls several things that no longer match their owners. `show` adds the fragment and then calls `ft.j()`, whose meaning is unclear; the point is simply to commit the add. The loading overlay is wired with `setTransparentLoadingViewController`, and its target comes from an overridden `getLoadingContainer`. `showLoading("")` and `showError("")` take string arguments. The report request uses `setLanguage`, the follow path calls `LoginUtil.startLogin`, and the follow event handler reads an int `followStatus`. The report dialog fragment now overrides `getLoadingTarget`, and the audio fragment calls `LoginUtil.launchLogin`, so this class has to follow the same shared names.

In `show` I use `commitAllowingStateLoss` rather than plain `commit`. The card can probably be opened from async callbacks that fire after the host has saved its state, and a lost "add" is better than a crash there. The loading setup keeps its order. `onActivityCreated` installs `TransparentLoadingViewHelperController` around `getLoadingTarget()`, which still returns `rootLayout` (already set by `bindViews` at that point), and then calls the no-argument `showLoading()`. `onViewCreated` also calls `showLoading()` as before. The error branch in the relation callback switches to `showErrorMessage("")`. The report request calls `setLang` with `LanguageUtil.getLanguage()`, and the follow path calls `LoginUtil.launchLogin(this, 1, bundle)` with the same bundle.

The follow event now carries a boolean `followed`, while `bottomLayout.setFollowState` still takes an int. I map `true` to 1 and `false` to 0. I need to confirm that 1 means "followed" inside the bottom layout. If it does not, the button would flip the wrong way. A test should pin several things. A `LivingFollowStatusEvent` with `followed` true leaves the bottom layout showing followed, and false shows unfollowed, and both still trigger `postRelationStatus(currentUdbId)`. Report reasons are requested with the current language. `show` attaches the dialog under the given tag. The loading overlay covers `rootLayout`.